The image loading in ProductAdapter is written as four statements with throwaway locals for the Picasso instance and the request, in both the placeholder branch and the normal product branch. This makes a routine call noisy and forces an extra import. The code should read as a single idiomatic fluent call, with identical behaviour: same image source, no fade, same target view.

Right now, in the bind logic, each image load gets Picasso.get() into a local, calls load() to get a RequestCreator, calls noFade() on it as a separate statement, and then calls into(productViewHolder.icon). The first place loads R.mipmap.ic_launcher, just before an early return that exists because every later binding dereferences the product. The second place loads Uri.parse(product.imageUrl). noFade() returns the same builder, so chaining the four steps into one expression gives the same request. That removes the locals and leaves RequestCreator unused, so its import can go. I'm doing the same redundant-alias cleanup in the other files, so this keeps the style consistent.

I'm not moving this into a helper method shared by the two call sites. The sources differ, a resource id in one and a parsed Uri in the other, and one chained line at each site is already short. Behaviour stays exactly the same: a null or malformed imageUrl fails in Uri.parse or Picasso just as it does now. No new test is needed. Existing tests or a manual check should confirm that both the placeholder row and a product row still show their icon.